The response callbacks, HeadlinersCallback among them, copy fields such as liveData into throwaway locals before using them once. This adds noise and makes the success path harder to read. The callbacks should use the field directly, and behaviour must stay exactly the same.

In the success branch of onResponse, HeadlinersCallback parses the body into a HeadlinersResponse and copies this.liveData into a local MutableLiveData. It then checks the data for null, throwing via Intrinsics.throwNpe and throw null if it is missing, and finally calls setValue on that local with data.getHeadliners(). The local is raw-typed and used only once, so it adds nothing. Calling this.liveData.setValue directly keeps the same order and the same outcome.

The null check on data stays where it is, and so does the status-false branch that builds the "200" message map. The sibling callbacks have the same pattern and should get the same cleanup: LineUp, Location, PracticalInformation, SocialLinks and SplashScreenText. In the SocialLinks and SplashScreenText callbacks, the DialogHelper.Companion locals go as well. A test should pin down two things. A status-true response with data posts the headliners list to liveData. A status-true response without data still ends in a NullPointerException.